The schedule tab's calendar views list only the app's own events and the home system calendar's events. Todos that have a due date never appear there. So a user who plans their days from the calendar has to switch over to the todo list to see what is due on a given day. Dated todos should show in the calendar views as all-day items on their due day.

Right now ScheduleTabContent keeps the showSystem and showCompleted flags and passes app and system events into ScheduleScreen. Inside ScheduleScreen, unifiedEvents is remembered from expandedEvents, systemEvents and showSystem and built only through UnifiedEvent.merge, so nothing about todos reaches the calendar. The view model already exposes allTodos as a flow. I'll collect it with collectAsState in the tab and hand the list to ScheduleScreen through a new todos parameter. The parameter defaults to an empty list, so other callers and previews keep compiling unchanged.

In ScheduleScreen I'll append todos.mapNotNull(UnifiedEvent::fromTodo) to the merged list and add todos to the remember keys, so the calendar rebuilds when a todo changes. fromTodo needs to return null for todos without a due date, since those have no day to sit on. I'm keeping todos out of merge because the showSystem toggle there is about system events. It's still worth checking how showCompleted should treat completed todos. The timeline builds its list separately, probably from expandedEvents rather than unifiedEvents, so it likely stays events-only; I should confirm that. The tab's doc comment needs to say that dated todos now appear in the calendar views. Tests should check that fromTodo skips undated todos and yields an all-day item on the due date.